Repositories across the app still depend on the legacy repository.DataSource and its older accessors. These include isSkipCaching() on the cache policy and the data payload on a successful cache result. We want them all to use the newer data-source type in app.data.repository, with its property-style API. The goal is a single source-selection contract everywhere, with no change in how each source reads from the cache or the network.

RelatedUserIdentityInfoRepositoryImpl imports repository.DataSource and branches on it in getUserIdentityList. LocalSource fetches from the network without skipping the cache. CachePolicy passes source.isSkipCaching() through to the network fetch. RemoteSource reads only the cache and throws DataNotFoundException on anything but CacheResultSuccess. A null source tries the cache and falls back to the network. Success results are unwrapped through cachedResult.data. The newer type, DataSource2, exposes skipCaching as a property, and the cache result carries value instead of data. Other repositories and interactors are moving to it the same way.

I import DataSource2 under the alias DataSource so the when-branches and the public signature keep their spelling. That keeps the edit small and matches what the sibling files do. Renaming every reference would add noise and gain nothing. The branch logic stays as it is. The only changes are the two member accesses, skipCaching and value. I should check that DataSource2's when over these cases is still exhaustive. NoCachePolicy appears as a variant in other code, so its existing handling in this when probably needs a look. Callers that build the old type still need updating. A test should pin down four things: RemoteSource never reaches the network, CachePolicy passes its skip flag through, null prefers a fresh cache hit, and a cache miss falls back to the network.